The login test opens the login flow by calling the login helper directly, not through the path a user takes. A user with no account who taps a story is asked to log in. The test should start there. It should also check two things. First, refusing the one-tap login shows no server reply, because nothing was sent. Second, after the SMS login finishes, the same story opens the player. Separately, a comment in the password-screen check is out of date. That screen now checks its input when its button is pressed, not only on the keyboard's Go.

Right now `oneTapRefusedThenSmsLoginCachesTheUser` builds a bare Activity and calls `new LoginUtil(host).displayLogin()`. It then waits for a started activity, checks that the dialog is gone, and follows the SMS screen until the user and login status are cached. This proves the helper works, but not that a story actually asks for a login when nobody is logged in. It also never checks what happens once the login is done. So I want to drive it through `ActionTool.openPlayer`, passing a one-element `JSONArray` holding a story with id "1" and index 0. That is the real entry point, and it makes the login gate part of what the test covers.

The refused one-tap should reach the server with nothing, so no reply should surface. Right after the SMS activity is started, I assert `ShadowToast.getTextOfLatestToast()` is null. If a toast came through there, the app probably made a request it should not have. At the end, with the user cached, I call `openPlayer` again on the same host and expect the next started activity to be `BRPlayingActivity`. I use `getNextStartedActivity` so the intent is consumed rather than peeked. I am assuming `next(host)` already consumed the SMS intent, so the player intent is the one returned; that still needs a look. The imports change from `LoginUtil` to `ActionTool`, plus `JSONArray` and `JSONObject`. I also need to check that `assertNull` and `ShadowToast` are available in this file.

Later in the file, the comment before the `LoginActivity` block says the password screen checks its input only when the keyboard's Go (button 0) is pressed. I reword it to say both the button and Go trigger the check. The assertions there stay as they are.